When an initiator WWPN has more than one host port on the 2107 and one of them has no user host name, the controller configuration service fails in its WWPN matching. It reads the port's host name without a null check, so the lookup fails. One case is attaching a volume to the SCSI protocol controller of that WWPN. A port with no host name is a legitimate state on the box. These operations should succeed. Making a controller again for the already-seeded host port should also leave that port's host name unchanged. Both behaviours need test coverage.

In ControllerConfigurationService there are two places where the code walks the SCSI host ports and matches on WWPN against longHWID. They skip a port whose user host name starts with "hW_" and has no "pC_", because that is a bare hardware ID with no controller. They do this by calling getUserHostName().startsWith directly. The comment at the first site admits the host name is dereferenced without a null check. A host port created with a null host name makes getUserHostName() return null, so both sites throw as soon as the loop reaches such a port with a matching WWPN.

My fix is to guard both conditions with a null check on getUserHostName(). A port with no host name then falls through as an ordinary candidate instead of being skipped. I considered treating a null name as "skip" too. But the skip rule exists only for the "hW_" bare-hardware marker. A port with no name carries no such marker, and dropping it could lose the real controller for that WWPN. I'll also correct the comment so it no longer describes the unchecked dereference. Both sites need the same change, because the second one has the identical expression.

For the test in EssConsoleTest, I want two checks. First, CreateProtocolControllerWithPorts for the already-seeded hardware ID 10000000C9123456 succeeds. Afterwards the 2107's host ports for that WWPN report exactly [host_a], so making the controller again doesn't rename or duplicate the port. A small helper that collects getUserHostName() for every port matching a WWPN keeps that assertion readable. Second, I create two host ports for 0x10000000C9FEDCBA through the console's host configuration service: the first with a null host name, then one named "host_y". Putting the null one first makes the loop likely to hit it before the named one, which is the ordering that would have thrown.

The controller for the new WWPN appears asynchronously. So the test polls enumInstances of IBMTSESS_SCSIProtocolController, at most 100 times with a 100 ms sleep each, until "10000000C9FEDCBA" shows up. It then invokes AttachDevice with that controller and volume 1000 and expects return code 0. I'll name the test so it runs after the existing attach test, since the order of these console tests seems to matter.